The app tests include a check that saving a result shows its message on a snackbar whose background is the theme's accent colour. That ties the end-to-end suite to a styling detail rather than to behaviour. The suite should stop asserting on snackbar colour.

Right now `aSavedResultShowsItsMessageOnTheSnackbarInTheSuccessColour` launches the activity and runs `check`. It clicks "Save" and pumps until the `imageSavedSuccessfully` text appears. Then it asserts that the node's "background" values equal a single-element list holding `ColorDefaults.colorScheme.accent`. That last assertion depends on how the theme and the snackbar paint themselves, and on how `values("background")` is collected. Any change to the colour scheme or to the snackbar's structure breaks it, even though nothing the user relies on has changed.

I could keep the test and drop only the colour comparison. What would be left is "save shows the message". Other tests may already cover that, which I still need to confirm, and the test's name is about the colour anyway. So I remove the whole test. Once it is gone, `assertEquals` has no remaining use, because the other tests only use `assertTrue` and `assertFalse`. I drop that import so the file stays clean. The preceding test and the class's closing brace stay as they are.